The order-ids handler stores the parsed order ids on an object nested inside the holder rather than on the holder itself. The holder is meant to own its labels directly, so the ids the handler writes, and the list it passes to the dispatcher, should be the holder's own labels. This should hold on both the kind-1 path and the default path.

Today, in both branches of transform2, the handler reads either an "orderIds" array or a single "orderId" from the raw JSON. It collects the values into an ArrayList<String> and assigns that list to holder.request.labels. It then calls dispatcher.start with that same field, cast to a raw List, and a new OrderSender. The kind-1 case passes kind 1 to OrderSender, and every other kind passes 0. The problem is where the list lives: the labels belong on the holder, so going through its request field puts them in the wrong place. I'll write to and read from the holder's own labels in all six places.

I won't reroute only the read or only the write. The assignment and the start call must use the same field, or start gets a stale or null list. The case with neither key stays as it is: the labels are left untouched and passed on as they are. Parse failures still propagate before start. Other code that still reads holder.request.labels probably needs the same update, and I still need to check for it. A test should check that an array input reaches start in its original order. It should check that a single id arrives as a one-element list, and that the list handed to start is the same object the holder now carries. It should also check that kind 1 yields OrderSender kind 1 while other kinds yield 0.